The statistics, preference and counter records are hard to read because their accessors have positional names like getFirst, getSecond, getThird and getFourth. A test that checks games played reads findStatistique(n).getSecond(), and the first-launch check reads findPreference().getFirst(). Some names are actively wrong: the game screen passes something called getDuration() as the preference row index. Each accessor should say what it holds (row id, games, wins, duration, first-launch flag, difficulty, counter value) so the code and tests can be read and checked without looking up the column order. Behaviour must not change.

The record classes behind the database use positional accessors today. In NumbersDatabase, findStatistique fills a DisplaySettings in projection order, and a comment has to explain that setFirst receives _id. setSecond gets the games-played column, setThird the wins and setFourth the duration. updateStatistique writes them back under statistique_parties, statistique_gagnees and statistique_temps. ScoreBoard follows the same pattern for the mode-two table. In this test class, the games-played counter is therefore read as getSecond(), the first-launch flag as findPreference().getFirst(), and the level stored in gameState as getThird().

Positional naming is only part of the problem. Some existing names are misleading. ActiviteJeu calls database.updatePreference(gameState.getDuration(), gameState), but that argument is really the row id. For the divers counters, a getter called getWins or getGames is passed as the row index, and setTime stores what is really a generic counter value, such as a timestamp for row 1 or the flag 1 for row 2. Anyone reading an assertion like assertEquals(jouees - 1, ...getSecond()) has to remember the column order to know it is about games played. That is why I am renaming rather than adding comments.

I could leave the accessors alone and add more explanatory comments, like the existing one about setFirst receiving _id. That only documents the confusion and does nothing for the call sites. Instead I am giving each accessor its meaning. On the statistics classes they become getId, getGames, getWins and getDuration. On the preference record, getFirstLaunch, getDifficulty and getId replace the ones used for the flag, the level and the row index. On GameStatistics, getValue/setValue replace the time accessors, and the index getters become getNumber and getId. The comments that mention the old names, such as the one about getThird holding the level in newGame, need to follow along.

The main risk is mapping a new name to a different field than the old call site used. Every rename must keep the same backing field, and the cursor still has to be read in the same projection order. The divers case needs a careful look. The row-1 and row-2 updates used getWins and now use getNumber, while the row-3 update used getGames and now uses getId. I need to confirm that each new getter reads the same field as the old one it replaces, even if those two fields hold the same number. No value, column or condition should change.

The rename touches the model classes (DisplaySettings, ScoreBoard, GameStatistics, the preference class, and probably the other per-mode statistics classes), along with NumbersDatabase, ActiviteJeu and PlateauTest. Here in ManchesTest it affects the games-played reads in each round test, the first-launch assertion after the difficulty dialog, and the gameState difficulty check in the level loop. I will search for any remaining getFirst through getFourth calls so nothing compiles against a removed name.

The tests should keep exactly the same expectations, so they show the rename is purely cosmetic. Games played should still rise by one per finished deal unless solutionUnreachable. An unreachable target should still take one game off. An interrupted search should leave the count unchanged. The first-launch flag should read 1 after the choice dialog. Difficulty settings 1, 2 and 3 should still map to stored levels 3, 1 and 2, with targets in the same ranges. If all of these pass under the new names, the field mapping has been preserved.